When a UEM server announces itself through the syncServerInfo action with an API key, the stored 'UEM Products' integration record keeps the server, port, protocol and URL, but the key does not end up where the service's key is later looked up. So when the server announces itself again once it is up, the compatibility check that reads its build number does not pick up the key it just sent. The record should carry the announced key, or the current one if none is given.

Right now the sync path upserts IntegrationService with NAME, IS_INTEGRATED, CONFIGURATION and URL only. Only after that does it save the key with setDCParameter("API_KEY", ...), and only when an apiKey parameter is present. According to the code's own understanding, DCCommonUtil.getDCApiKey takes the key from the access token in the service's action, under request_configs, then auth_details, then accesstoken. That access token is never written here. Any build lookup that goes through that route misses the key the server just announced. Writing a separate parameter alone is not enough, because it is not where the lookup reads.

My plan is to build an ACTIONS JSON array holding one action with that nested structure. I put the apiKey parameter into it when present and fall back to getDCAPIKey() otherwise, so a re-sync without a key does not wipe out the existing one. I use putOpt so that a null key simply leaves the field out. The upsert has to include ACTIONS both in the insert and in the ON CONFLICT update, or a repeat announcement keeps the stale value. The existing setDCParameter call stays as it is. The test should sync once, reset the build number with UEMMetaDataUtil.setBuildNumber(0), sync again with the same key, and assert that getBuildNumber() returns the stub server's 100500.